The LevelPlay rewarded handler no longer fits the reworked mediation core. It still uses the old hooks, listener names, tracker and ad-holder calls, so it cannot be built or driven the way the interstitial mediator now is. It also never tells the publisher that a rewarded ad loaded, because its load path is an empty check. I want the rewarded handler to work on the current core. Publishers should get onAdLoaded, the reward at most once per ad, and the display and close callbacks. The displayed ad's network should be recorded for reporting.

Right now the handler overrides hooks that the base mediator has renamed: getListener, getMediationListener, onPrepare, onRelease, reset, onBlocked, onRelease2 and createAdWrapper. It also talks to mediationCoroutineScope, tracker, adRef, adHolder, callbackListener, adDataHolder, SafeExecutor, ReflectionFinder and DirectMediationVerifier. The other mediators and the shared types now use coroutineScope, eventBus, adObjectRef, adVerifier, adEventListener, mediationReporter, runSafely, ObjectFactory.findResult and SdkController. So the first job is mechanical. I map each override to its new name: getLoadCallback, createLoadCallback, attachCallbacks, onDestroyed, onReset, onAdBlocked, release and createAdInfo. I keep the behaviour around each one: onReset still cancels the job before it clears rewarded, displayed and currentAdInfo, and release still cancels the job after super. onCleanup and onReinit have nothing left to override, probably because the base no longer declares them, so they become plain functions and onReinit drops its super call.

There is a real bug as well. handleLoadComplete has an empty `if (publisherListener != null) {}` and then calls handleLoaded, so the publisher's onAdLoaded is never forwarded. I fill it with publisherListener?.onAdLoaded(adInfo) and follow it with setLastShown, which is the new base call for that step. That also covers the unverified branch in onAdLoaded, which calls handleLoadComplete before it reports through mediationReporter.reportNotVerified.

The listener callbacks now call onNewAdLoaded where they used to call the handler's reset. I still need to check that onNewAdLoaded reaches onReset, so that the running job is cancelled and the flags clear before scheduleMediation runs. The comment on scheduleMediation depends on that: after currentAdInfo is cleared, isSameNetwork matches only a null adNetwork.

Inside scheduleMediation, adObjectRef is already typed, so the cast goes away. The wrapper from createAdInfo takes instanceId and creativeId as properties. The old code passed a possibly null info into deliverToMediatorCore. I call updateAdInfo only when info exists, so a collected ad does not push empty data into the core. The verifier check becomes isVerificationSkipped(adVerifier, AdFormat.REWARDED). adVerifier is nullable here, so I create the event listener and notifyAdLoaded with safe calls, where the old code dereferenced adHolder directly. The ensureActive checks stay between the steps, so a cancel from onReset or release still stops stale delivery.

For reporting, notifyMediatorDisplay assigns networkState, so the handler needs a nullable field for it. The AdHolder2Source it builds should take the ad object, network name and instance id from adVerifier's ad data, not from the old callback listener's adDetails. NetworkStateFactory.create returns null when the source name is blank, so a missing network leaves networkState null instead of failing. finishDisplay reports the full-screen show through mediationReporter and calls the event listener's onAdShowed. onAdClosed waits on eventBus.syncEventProcessing with the same four event types before it posts the publisher close and onAdClosed to the main thread.

A test should build the handler from MediationParams with a rewarded ad and a recording publisher listener, collect its eventBus, and load through getLoadCallback. It should check that the publisher hears "loaded", that after showing the ad the reward arrives exactly once, and that both the publisher's close and the bus's ON_AD_DISPLAYED come through. The reward assertion is the important one, because rewarded is cleared in onReset and in scheduleMediation, and a second onAdRewarded for the same ad must be dropped.